When a lawyer search or filter in the lawyer list returns nothing, the "没有查询到" hint appears, but the rows from the previous search stay listed underneath. The list should empty when there are no results, so users don't mistake stale lawyers for matches.

In the onSucceed callback for the FindLawyerJson request in LawyerMainActivity, a non-empty result hides mLawyerMaskHint and hands the list to lawyerAdapter.setData. A null result, a null list or an empty list only shows the hint with "没有查询到" and leaves the adapter alone, as the comment says. So after narrowing a filter, for example picking a specialty with no lawyers, the old names remain in the RecyclerView beneath the hint. The fix is to clear the adapter's data in that else branch, so the hint and an empty list go together.

I'll call lawyerAdapter.setData(null) instead of building an empty list. That relies on setData handling null by clearing its items and refreshing, which I still need to confirm in the adapter. I'll also update the comment. A test should run a filter that matches nothing after one that matched, and check that the hint is visible and lawyer_rcy has no child rows.